The revenue main screen no longer fits the shared title-bar, cache and utility helpers that the rest of the technician app now uses. The login, certificate and chat screens already use the current title-button text and right-click hooks, blank-string checks and click throttle. This screen still relies on the older names. As a result, the "bank" button in the title bar and the enterprise name and logo header may not work as they should.

The screen should line up with the rest of the app:
- The right title button should open the bank screen.
- The company header should show the enterprise name and logo from the cache.
- A balance or subsidy made only of whitespace should count as empty and be passed on as "0.00".

Today `onCreate` sets the title, starts `refresh()` on its own thread, and labels the right title button with `setRightText`. The right-button click is handled in an overridden `openBankActivity`. `loadBalance` reads `getCompanyName` and `getCompanyLogo` from `CacheManager`. It skips empty values with `StringUtils.isEmpty` and loads the logo with `Constants.DISPLAY_IMAGE_OPTIONS`. Every click handler is gated by `Utils.canClick()`. The other screens that change alongside this one, such as `LoginActivity` and `AddCertificateActivity`, use a different set of names: `setRightButtonText`, an `onRightClick` override, and `StringUtils.isBlank`. So the shared base and helpers have moved on, and this activity has fallen behind them.

The main cause is the title bar. `BaseTitleActivity` now probably routes right-button taps through `onRightClick`, as `LoginActivity` relies on. An `@Override` of `openBankActivity` would then no longer compile, or if the old hook lingered it would never be called. I'll rename the handler to `onRightClick` and keep the `@Override`. That way the compiler confirms the bank screen is really wired to the base class's dispatch. The body stays the same: it opens `RevenueBankActivity` with `runHereWithCash` set to "mainActivityRunHere". The label call becomes `setRightButtonText`, and `showRightButton(true)` stays.

For the header, I'll switch to `getEnterpriseName` and `getEnterpriseLogoUrl` and to `Constants.defaultEnOptions` for the image. These are probably the accessors and display options the rest of the app now uses for enterprise branding. I could keep a local alias for the old names instead, but that would keep two vocabularies alive for the same cached data. Calling the shared helpers directly is simpler.

Moving from `isEmpty` to `isBlank` changes behaviour slightly, which I need to watch. Assuming `isBlank` treats whitespace-only strings as blank, which is what the name suggests, three things change:
- A whitespace-only logo URL is no longer handed to the image loader and is not set as the view's tag.
- A whitespace-only company name no longer overwrites the text view.
- A whitespace-only `subsidy` or `balance` is sent to `RevenueSubisdyActivity` or `RevenueCashActivity` as "0.00".

A null value should still be handled the same way as before. I'll confirm that in `StringUtils` rather than assume it. The existing rule also stays: an empty value leaves whatever the view already showed.

The click guard moves from `canClick` to `Utils.isClickAllowed()` in the details, subsidy, cash, record and right-button handlers. The point is only to share the app-wide throttle. I still need to check that `isClickAllowed` debounces the same way, so that fast double taps don't start two activities. The intent extras are untouched: `defaultBankName`, `defaultBankNo` and `defaultBankId` stay null when no default card has loaded. Other callers of the old helper names elsewhere in the project need a look, but they are outside this screen.

Tests should pin down the following:
- Tapping the right title button starts `RevenueBankActivity` with the `runHereWithCash` extra.
- The right button shows the `revenueBank` string.
- A blank or whitespace-only balance or subsidy arrives as "0.00" in the cash and subsidy screens.
- A real value passes through unchanged.
- A blank cached logo or name leaves the header views as they were.
- A present logo URL is set as the logo view's tag.